Catch blocks in the response-handling code use numbered exception variable names such as e2 and e3, even when no other exception variable is in scope. This is inconsistent and distracting when reading the code. The catch variables should use a plain, uniform name, and behaviour should stay unchanged.

In ResultDispatcher, two branches parse a JSON reply and show a retry snackbar on ivSignBack with the "message" field. Each wraps this in a try whose JSONException handler is empty and binds the exception as e2. FundsResponseListener has the same pattern, with e2 on a generic Exception and e3 on a JSONException. The numbers suggest several exceptions live side by side, but each handler stands alone and never reads its variable. So renaming each one to e is purely cosmetic. I am not adding logging or changing what gets caught, because that would alter behaviour and belongs in a separate change.

The one risk is that the new name clashes with an existing local called e in an enclosing scope, which Java would reject. That needs a check at each site, and a clean compile confirms it. No test needs to change, and any existing tests should pass as they are. A test would only pin down that a reply with a malformed body still returns without crashing.